Some option beans still use the older annotation enums, FieldType and MatchMode, while others already use FieldType2 and ConditionOperator. All option classes should use the current types with tidy imports. The mix makes the old types hard to retire and the code harder to read.

In the Email Source options class, FieldType2, WidgetType and ConditionOperator are already imported, but they sit after java.util.ArrayList, outside the sorted block of com.quarelia.bean.restapi imports. The class also imports ColumnType and OutputStyle, which are probably no longer referenced in the body. I will move the three imports into alphabetical order with the other restapi imports and drop ColumnType and OutputStyle. The compiler will confirm whether anything still needs them. This file only needs import cleanup; its annotations probably already use the new types.

The real migration is in the sibling beans. The Salesforce publisher and source options switch FieldType.CONFIRM, CHOICE and CODE to the FieldType2 constants. ReachActivityOptions replaces MatchMode.EQUALS and NOT_EQUALS with the ConditionOperator constants. I still need to check that those constants mean exactly the same thing. A test should confirm that the generated field metadata, including types, widgets and visibility conditions, does not change for these beans.